After the draw mode's painting field state, view and view model were reorganised, the class that pushes painting field state into the view no longer matches them. It still uses the old state type, binding names, view fields, tool-type constants and renderer calls, so the draw mode cannot build. The updater should follow the current model and view again. It must keep drawing erasers, colour strokes and clipped picture parts in order, keep the offscreen buffer in step with the state, and keep the background colour button showing the next colour option. Otherwise drawing in draw mode breaks.

The updater is a FlowCollector of the painting field state. On each emission it stores the state on the view as uiStateDrawMode. It loads and caches any picture parts not yet in cachedPictureParts, as VectorDrawables drawn at scale 1. Once the view has a non-zero size, it makes sure the buffer exists and brings the buffer up to date. There are three paths. If stateIndex already equals the element count, it draws just the last element. If elements are missing, it draws those. Otherwise it replays every element onto a fresh canvas. Last, it sets the background colour button's icon to the next option, wrapping to index 0 after the last one.

Several names it relies on have moved. The state type is now DrawModePaintingFieldUIState in the drawmode package. The view is bound as paintingFieldView. The multi-colour bitmap is coloredPictureBitmapForMultiColorTool. Elements expose a toolType property, not getToolType(). The renderer entry points are drawEraserPath, drawColorPath and drawClippedPicturePart. The button is topPanelButtonPaintRollerIcon. The view already opens the fields I need (uiStateDrawMode, bufferCanvas, stateIndex, cachedPictureParts, the paints, the shader) as internal, so the updater can reach them directly. Drawable loading moves to AppCompatResources.getDrawable with the part's drawableResId, which is the same call the view already imports.

For the tool switch, I match on the FunctionType codes. ERASER, COLOR and CLIPPED_EFFECT replace the old eraser, brush and bucket constants, and the arguments to each renderer call stay as they are. I could keep a local enum or wrap getToolType, but the elements and the renderer already speak in these integer codes. A second mapping layer would only drift again. FunctionType has no scroll-background code, so the old filterNot on a scroll action has nothing to test against. I take pictureObjects.toList() as the element list instead. That still gives me a snapshot, so the size checks and the replay walk a list that cannot change under them.

Some edge cases need care. getDrawable can return null, and a non-vector resource fails the VectorDrawable cast. Both throw, as the existing comment already warns for the cast, so resource ids on parts have to be vector drawables. The multi-colour bitmap, the shader and the buffer canvas are lateinit on the view. I still need to check how the null comparison and the !! uses before resetBufferBitmap behave against them, because reading an unset lateinit throws and does not give null. The colour branch passes the shader only when hasPictureParts() is true. The size guard still skips all buffer work while the view is 0×0.

Other code is moving the same way. ClearPicturesListener now clears pictureObjects on the view model's _canvasState, then calls updatePictureSaveState and invalidates paintingFieldView. The view model imports the drawmode state types. The activity probably needs a look to make sure binding and drawModeViewModel line up with what this collector and the listener expect. I should also confirm that sticker elements, code STICKER, are drawn wherever stickers are handled and that nothing here is expected to draw them.

A test should emit states with one element of each tool type and check the routing. The incremental path should draw only the newest element when stateIndex equals the count. The missing-elements path should set stateIndex to the full size. The full replay should keep list order, since eraser and clipped results depend on what came before. It should also check that the button shows option index+1, and option 0 when the last option is selected.